The friend-playlist click handler in CallbackDispatcher is a class named k_2 under the com.google.android.material.textfield package, so it looks like library code when it is app logic. It should live under the app's own listener package with a descriptive name. That keeps the code readable and stops anyone mistaking it for a Material component.

Right now CallbackDispatcher builds a PlaylistRecAdapter for horizontalListFriendPlaylist and sets its clickListener to new k_2(horizontalListFriendPlaylist, 7). The integer is probably a selector that picks which route or action runs. k_2 is imported from com.google.android.material.textfield. The same class is also used in AudiosFriendsFragment with selector 2 and in FullscreenVideoActivity with selector 5, and its sibling c_2 sits in that package too, while o_2 sits in com.google.android.material.datepicker. So the problem is naming and placement, not behaviour. The fix is to move it to app.listeners as RouteClickDispatcher and point every call site at the new name.

I keep the constructor signature and the selector value 7 exactly as they are, so the dispatch does not change. Renaming only this file would leave other callers on the old import and break the build, so they all move together. The same goes for the parallel renames to ScreenClickDispatcher and MenuClickDispatcher. It still needs a look whether any other call sites reference k_2. A test should confirm that tapping a friend playlist still runs the same action as before.